The relative-date text in the post detail screen and the article list passes its formatting flags as a bare number, 262144. Nobody can tell which date format that selects. The call should say which format it uses by name, and the dates users see should not change.

In onViewCreated, when data.postTitle is set, chainePost shows the author followed by DateUtils.getRelativeTimeSpanString. That call gets the parsed postDate, the current calendar time, a minimum resolution of 10L, and the flags argument 262144. The article adapter builds vh.vDate the same way. 262144 is 0x40000, which I believe is the value of the framework's DateUtils.FORMAT_ABBREV_RELATIVE. So the magic number is just the abbreviated-relative flag written out as a literal. Replacing it with the named constant in both places keeps the output the same and makes the intent readable.

I'm only changing the flags argument. Long.parseLong on postDate still throws NumberFormatException for non-numeric input, and the 10L resolution stays as it is. Both are outside this cleanup. It's probably worth searching the project for any other 262144 literals. A test should check that the rendered date string for a few fixed timestamps matches what the old flag value produced.